In the single-line horizontally and vertically scrolling table view, paging and column sizing misbehave. Scrolling to the bottom keeps requesting the same offset instead of the next page. In direct-connect mode the loading state can stay stuck, so no further loads happen. Column widths also drift wider each time the layout is recomputed. The list should page forward correctly, and widths should stay stable.

The width routine adds every entry of item_length into totalWidth without resetting it first, so each recalculation stacks on the previous total. When the total is below desired_width, it computes a factor and then adds the scaled widths on top of the unscaled sum, which inflates it further. I'll zero totalWidth before the first summation and again before summing the scaled widths. That way the value ends up as the real scaled total, not one inflated by the unscaled sum.

In the scroll-to-bottom handler, requestOffset is derived as (page - 1) * 20 + 1, but page is never advanced, so the same offset is fetched repeatedly. I'll increment page right before computing the offset. After data arrives, loading is cleared only when dataList.size() is below maxPage. In direct-connect mode, loadState is what ends paging, so that guard can leave loading true forever. I'll also clear it when QlMobileApp.getInstance().directConnect is set. A test should check that successive bottom scrolls request offsets 21, 41 and so on from page 1. It should also check that loading resets in direct-connect mode, and that repeated width calculations give the same totalWidth.